The options-template code in LogFileWizardOption names its values poorly: nameDesc, nameBody, uRL and logEvent. The value called uRL is really a fileName option line, so the code misleads readers. The names should say what each value holds, and the generated entries must stay exactly the same.

At present getOptionsTemplateEntries copies shortDescription and description into nameDesc and nameBody, then builds two strings. The first is "-W <beanId>.fileName=<fileName>", stored as uRL. The second is "-W <beanId>.logAllEvents=true|false", stored as logEvent. It returns two OptionsTemplateEntry objects. The first carries the descriptions. The second has empty strings. The type argument is ignored. The uRL name is simply wrong, and logEvent reads like the logEvent method used elsewhere in these wizard beans. The two aliases add nothing, so I'll pass shortDescription and description in directly.

I'm renaming the option strings to fileNameEntry and logAllEventsEntry so each name matches the property it sets. This is a pure rename. The string contents, their order, and the ignored type argument all stay the same. The same naming cleanup is going on in other beans with placeholder parameter names. A test should check that both entries produce the same option text as before for a given bean id and file name.